Some Android framework calls pass bare integers where platform constants exist, such as the foreground service type mask 1073741824 given to startForeground. Readers cannot tell which type is meant without looking it up. The calls should name their constants so the intent is clear and stays in step with the manifest.

In CameraZenroTixService, when the service is promoted with notification id 10001, it calls startForeground with the literal 1073741824 as the type mask. The comment above it says only that the mask must agree with the manifest declaration, so a reader has to look up the value. The value is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll pass that constant and import android.content.pm.ServiceInfo. The value stays the same, so runtime behaviour stays the same.

I could add a comment naming the type instead. But the constant documents itself and can't drift from its explanation. ServiceMessageHandler has the same literal in its startForeground call with id 8193, and it also uses bare flags for bindService and setFlags. Those should switch to Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK at the same time so the code is consistent. The manifest entry for these services probably declares specialUse, and that still needs checking. A test, if any, only needs to confirm that the service still enters the foreground without a type mismatch.